HprofHeader no longer compiles, because it reads a field on HprofVersion that is no longer reachable from here. The version type now comes from the shark package. HprofHeader must build against it again, with the same header-size math and name-to-version lookup as before.

HprofHeader reads the version string twice. The constructor encodes it as UTF-8 and adds 13 to get headerByteSize. The static BY_NAME map is filled in values() order, keyed by that string. Both spots read the field versionString directly, and the file has no import for HprofVersion, so it probably expected a type in its own package. The type it should use is shark.HprofVersion, which exposes the string through the accessor getVersionString(), not a field I can reach. So I'm adding the import and switching both reads to the accessor.

I'm keeping the behaviour the same. The 18-byte-string-gives-31 comment still holds. If two constants share a string, the later one still wins in the map. I still need to check that shark.HprofVersion has the same constants and strings that callers of BY_NAME depend on. A test should check headerByteSize for a known version and check that every constant's string looks up back to that constant.